Sending a gift that carries an aid during a mixed video chat still goes through the old networking base model and an older gift API method. This gift path needs to use the current core network response type and the current activity-gift endpoint on giftApi, so it keeps compiling and working with the shared networking layer.

The extension function on MixVideoChatActivity checks whether giftResponse.aid is non-zero. If it is, it calls giftApi.sendGiftWithAid with a GSGiftAPIModel.GSGift built from the gift id, the current user's uid and the call details, and an empty room_id when the call id is missing. Its result type comes from tech.fenmeria.network.model.BaseModel. The networking layer has probably moved to app.core.network.model.BaseResponse, and the gift API probably now names this call sendActivityGift. I'll import BaseResponse under the alias BaseModel so the signature and the rest of the file stay as they are, instead of renaming every use. Then I'll switch the call to sendActivityGift with the same GSGift arguments.

The documented behaviour must not change. It still throws NullPointerException when videoChatParams or peerId is null, still handles a null giftCount, and still sends an empty room_id. I still need to confirm that giftApi's sendActivityGift returns BaseResponse and takes GSGift. I also need to check whether other call sites of sendGiftWithAid change along with it. A test should check that a gift with a non-zero aid goes to sendActivityGift with the expected fields and room_id, and that a zero aid still takes the other branch.